The profile picture in the navigation menu loads through image classes whose short names (com.c.a.b.d_2, c_2 and the like) do not say what they do. The options chained on them are single-letter calls, so nobody can tell which placeholders, caching or fade behaviour are switched on. The same pattern repeats in the settings, deals and recharge screens. The menu should load the picture through the Universal Image Loader API under its normal, readable names. It should keep caching and the fade-in, and show the bundled profile picture while loading, for an empty address, and when a load fails.

Right now MenuFragment builds its options in onViewCreated with new com.c.a.b.c_2.a_2(). It chains .a(R.drawable.profile_pic).b(R.drawable.profile_pic), then three boolean setters, then .a(new com.c.a.b.c.b_2(300)), and finishes with .a(). Later it calls d_2.a().a(url, profileImage, imageOptions) once the profile URL passes the null/blank check. What these letters mean is unclear from the call sites alone. The drawables are probably the loading and empty-URI placeholders, the booleans probably memory cache, disk cache and EXIF handling, and 300 probably a fade duration. I can't tell whether a failed load also falls back to the placeholder. That opacity is the real problem, because anyone changing image behaviour has to guess.

I'll type imageOptions as DisplayImageOptions and build it with DisplayImageOptions.Builder. It gets showImageOnLoading and showImageForEmptyUri with profile_pic, plus cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and displayer(new FadeInBitmapDisplayer(300)). I'll add showImageOnFail(profile_pic) explicitly, so a broken or unreachable URL ends on the placeholder rather than whatever the view held. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm using the library's public API rather than wrapping the old classes in a helper, because a wrapper would just put a second layer of naming over the same opacity.

The null/whitespace/empty URL guard and the setImageResource fallback stay as they are. showImageForEmptyUri covers null and empty strings inside the loader but not whitespace-only ones, and a null session value should still skip the call entirely. ImageLoader.getInstance() needs a configuration initialised before first use. That is probably done at application startup, but it still needs a look, along with the build dependency, before the old imports can go.

The same swap has to happen in SettingFragment, DealsFragment2 and RechargeController, the first two each with its own placeholder drawable. RechargeController sets none, so it keeps having no placeholder. Tests should pin three things. A failing URL leaves profile_pic in the menu. A blank or null URL sets the resource directly without touching the loader. A successful load still fades in and is served from cache on a second display.